The tutorial screen still calls the shared helpers in GameScreen3, MainGame and Config by names that no longer describe what they do, and that the other game screens no longer use. Some of these names are actively misleading: the call that loads fonts at setup is called "disableTimers", and the one that sets the level label is called "setScore". The screen should call the same helpers under the same names as the other screens, so the project builds and reads consistently. Gameplay, drawing and key handling must stay exactly as they are.

Right now the tutorial screen works, but it talks to the shared helper classes through an older set of method and field names. In the constructor it calls GameScreen3.loadGlyphs and sets GameScreen3.hintText from Config.textFor(64). At setup in state 0 it calls Config.enableGroup(5) and GameScreen3.disableTimers(). Rendering goes through drawGlyphRows, drawImageRegion, drawAvatar, drawCharacter, drawOffsetImage, drawOffsetString, drawTimeDisplay, drawArrows, drawLabelBox and drawTimer. The other screens, GameScreen2, GoalScreen and FastTrackScreen, have already moved to setLines, caption, Config.getString, startCountdown, setIcons, cacheFont and loadFonts. That leaves this file as the one still using the old vocabulary, and it stops compiling once the helper classes drop those names.

Several of the old names are plainly wrong about what they do. The setup step that pairs Config.enableGroup(5) with GameScreen3.disableTimers() actually caches and loads fonts. GameScreen2 already calls cacheFont and loadFonts at the same point, so I'm mapping these to cacheFont(5) and loadFonts(). The teardown pair, disableGroup(5) and enableTimers(), becomes uncacheFont(5) and freeFonts(). startLevel calls GameScreen3.setScore(levelLabel), but it passes the level number, not a score. That matches GoalScreen's setTimeText((byte)1), so it becomes setTimeText. targetScore becomes starTarget, in line with GoalScreen.

I'm doing a plain one-to-one rename and not touching logic. Nothing about behaviour is wrong here. The point is consistency with the shared API. Wrapping the old names in local adapters would keep the misleading names alive in this file and split the vocabulary again. Every argument list stays as it is: the frame rects, the 104/89 grid spacing, the anchors 17 and 20, and the timer bar total of levelTimes[0][levelIndex] * 1000. Unrelated calls such as Sprites.prepareImage, setDefaultTimer(5), drawScore and drawFace keep their current names.

The risky part is where a name moves from one method to another. Today MainGame.drawRoundPanel draws state 2, and MainGame.drawSession draws states 5 and 9. After the rename, state 2 uses drawSession, and states 5 and 9 use drawRound. Likewise, the old GameScreen3.drawButton, which draws the numbered key hint with a boolean highlight, becomes drawDigitBadge. The old drawLabelBox(g, 39, 88, 107, 3) in state 6 takes over the name drawButton. If I rename in the wrong order, or by blind search and replace, state 2 would draw the round view, or the hint badge would resolve to the label box. I'll go through these call sites by hand. The others are direct: drawPhase becomes paintSession, drawLoading becomes drawPage, updatePhase becomes updateSession, releaseResources becomes closeSession, initCountdown becomes startCountdown, tickCountdown becomes updateCountdown, and handleMenuKey becomes handleKeyPhase_menu. That last name has an unclear form, but it is what the helper is called now, so I follow it.

Other screens that still use any of the old names need a look as well. The helper classes themselves should probably lose the old names at the same time, so a stray caller fails to build instead of silently reaching the wrong method.

To check the result, the project must first compile with no old names left. Then a run through the tutorial should look the same as before in each state. State 1 should still run the intro session into level 0. The state 2 menu should still show the round picker, and a key there should still start the chosen level. States 4 and 6 should draw the same tiles, hint badges, label box and timer bar. States 5, 8 and 9 should show the round and countdown views in their current places. The level label at the top should show levelIndex + 1, fonts should be in place on entry, and they should be freed on exit.